Registration page 2.2 (education and career) has nothing that stops a member from moving on to page 2.3 with choices still empty. The continue button should move to page 2.3 only once qualification, working with, working as and annual income are all chosen. Any missing field should be marked with the same "Please select …" error the create-profile step already shows, so members fix gaps on the page where they belong.

Right now `createProfile` in PageState checks five selection widgets at once: qualification, workingWith, workingAs, annualIncome and countryCode. For each visible one with no selected item it sets an error, "Please select" plus the lowercased label, and recomputes `selectionState` through `WidgetSelectionResolver.resolve`. After that the mobile check runs. This is the only selection validation, and it runs only at the very end. Page 2.2 needs the same check, but without countryCode, which belongs to page 2.3 with the mobile number.

I don't want to copy the loop, because the two copies could drift apart. I'll pull it out into a private helper that takes the widgets as varargs and returns whether all of them are filled. `createProfile` starts from that result and still applies the mobile error afterwards. A public `validateCareer` calls the helper with the four career widgets. Widgets that are not visible are still skipped. Every missing field gets marked in one pass rather than stopping at the first one.

The page 2.2 fragment's continue button then calls `validateCareer` and asks the activity to show the next page only when it returns true. A test should confirm two things. First, clicking continue with nothing chosen keeps page 2.2 on screen and sets an error on qualification. Second, after the four choices are picked, the same click moves to page 2.3.